In the baby kicks counter, after the first kick is tapped, the time shown under the count stays still instead of counting up. Mothers need to see how long they have been counting while they wait for the next kick. The timer should run live from the first kick.

In the counter screen, pressing the plus button records a kick, but the subtitle text showing elapsed time probably only refreshes when the count changes. So it sits at 00:00 until the next tap. The result dialog already formats the elapsed time as mm:ss ("00:00" in the existing test), so the display format is set. What is missing is a periodic refresh while a session is running. I plan to drive it from a handler tick that is started on the first kick and stopped when the session ends or the view goes away, so it does not leak or keep updating a detached view. That seems better than redrawing only on taps, which is the behaviour now.

Edge cases: a tick that fires before any kick must not start the clock, and a reset must stop it. For the test, I open the counter tool, click "plusButton", take "subtitleText", and wait until its text matches 00:0 followed by a digit from 1 to 9. That proves the time advances past zero on its own, with no second tap.